When the unit system (metric or British) changes in settings, whether locally or after the server confirms the account update, the app saves the choice as the user's nickname. The nickname gets overwritten and the unit preference is never stored. The choice should be saved as the unit system.

In SettingsPresenter, both places that settle the unit system call ModelFacade.getInstance().setNickname. One is the local branch that picks "British" or the other system. The other is the success path of the account update, which reads getUnitSystem() from the response's PersonalInfoBean. So each switch replaces the stored nickname with a unit string. Anything that later reads the unit system probably gets a stale or default value. The fix is to call setUnitSystem at both sites. view.showTitle(141) and the error handling with 142 are unchanged.

The profile presenter has the same kind of swapped setters, for nickname, signature, height, region, avatar and background, so I am correcting those alongside. A test should pin down two things. After a successful update, ModelFacade returns the server's unit system. The stored nickname must also be left untouched, in both the local path and the server-confirmed path.